The revenue statistics screen still uses the old event bus, the old navigator location, the old text-formatter package and the old network field name, so it is out of step with the rest of the app. It should use the same event library, packages and API field as the sibling screens, so it builds and still receives the invited-users response.

Right now ActivityRevenueStatistics sets mLoadingView to status 10 and calls getInvitedUsers through networkClient.apiService. It enqueues an InvitedUsersCallback and waits for an InvitedUserListResponse in onGetInvitedUsersEvent. That handler is marked with @EventSubscriber from events.bus.core. ActivityPresent and ActivityMyAddress are moving to org.greenrobot.eventbus with @Subscribe, to ActivityNavigator under app.common.ui.navigation, and to networkClient.apiInterface. This screen would probably be left pointing at names the project no longer provides. I could add shims that keep the old names alive. Instead I'll do what the sibling activities do: swap the imports, rename the annotation to @Subscribe with threadMode MAIN, and call apiInterface. TextFormatter moves to app.pharmacy.customer.core.util, matching the new search activity.

The handler body and its status rules stay untouched. The status resets to 0, an empty list sets 30, the listed error codes set 20, and any other code leaves it at 0. I still need to check three things in this file: that ThreadMode is imported from org.greenrobot.eventbus, that registration and unregistration go through the greenrobot EventBus, and that any ActivityNavigator or TextFormatter calls match the new classes' signatures. A test should check that a posted InvitedUserListResponse reaches onGetInvitedUsersEvent on the main thread, and that an empty list still ends at status 30.